The ad listener callbacks use meaningless parameter names such as `i`, `s`, `op` and `provide`, and the local `mTTAd`. Readers can't tell which integer is an error code and which is an interaction type. Rename them so each callback reads clearly. Behaviour must not change.

In ExpressInteractionListener, `onAdClicked` and `onAdShow` take an int named `i`, and `onRenderFail` takes `(View, String s, int i)`. That last one forwards `i` and `s` into `parent.listener.onAdFailed`. With names like these it's easy to pass the arguments in the wrong order, and the existing comment already has to explain that the SDK's code and message reach the caller. Naming them `type`, `message` and `code` makes the forwarding obviously correct: code first, then message. The same noise shows up elsewhere. There are `provide` constructor parameters in the Express, Feed and Splash load listeners, `onError(int i, String s)` in ExpressAdLoadListener, `op` in NativeAdListener, and the `mTTAd` local. So I'm renaming consistently across those files instead of touching only this one.

This is purely a rename, and only parameter names and one local variable name change. Java overrides and interface implementations don't depend on parameter names, so the anonymous NativeAdListener in AdFactoryTest compiles either way. I'll update it anyway so it matches the interface. No new test is needed. The existing tests should still pass, and they serve as the check that nothing changed.